Middle-clicking (pick block) on a junkbox in creative mode does not give back a stack that matches the placed box. The stack should carry the two materials of the half the player is looking at, either the top or bottom slab of a double junkbox or the single half otherwise, and it should keep the box's storage level. That way a player can copy a specific textured, upgraded junkbox without rebuilding it from its materials.

BlockJunkbox already knows how to tell the halves apart. When a stack is placed, it calls tile.setTextureInfo with either the computed upper flag or whether the TYPE is SlabType.TOP, and isUpperHalf works out the half from a face and a hit height. Pick block does not use any of this. It probably falls back to the block's plain item, so textures and LEVEL are lost. What it needs is an override of getCloneItemStack that has access to the hit result.

I'll reuse isUpperHalf with the BlockHitResult's face and the hit location's y. For a DOUBLE slab that decides which half to copy. For a single slab I go by TYPE == TOP. If the target is not a BlockHitResult, a double slab falls to the lower half. The tile's getMaterials array appears to hold the upper pair at indices 0 and 1 and the lower pair at 2 and 3. That ordering should be checked against how setTextureInfo fills it. ItemBlockStorageTextured.createStack already builds a textured stack from a block, two materials and an EnumStorageLevel, so I use it rather than hand-writing NBT. If the tile is missing, I return an empty stack. This needs the HitResult and ItemBlockStorageTextured imports.

A test should pick at a point in the upper part of a double junkbox, for example y 64.75 on the north face, and assert that material 0 of the picked stack is the upper glass. Ideally it should also confirm the lower half and the level.